Home parsing throws away data it could keep. A tab is returned only when its inner block-building branch runs, so otherwise the tab is lost. An item whose "jumpToWeb" is explicitly null makes the whole parse return null. Both should parse.

In the tab parsing, `return tab` sits inside the inner block where the blocks are gathered, sorted with SectionBlockItemComparator and set with setBlocks. When that branch does not run, the tab is never returned. What the method does then still needs a look, but it is probably a null or nothing. I want to move the return one level out, so the tab comes back whether or not that branch runs. Blocks are then set only when the branch runs. Otherwise the tab keeps whatever it already had. I should check that callers cope with a tab that has no blocks set.

For items, `jumpToWeb` is checked only with has(). An explicit JSON null passes that check. The value is then read with getString and fed to Integer.valueOf, which throws, and the whole parse returns null. I want to add an isNull check next to has(), so a null value is skipped like a missing key. A non-numeric string should still throw, as the comment notes. Tests should cover a tab that skips the block branch, an item with a null `jumpToWeb`, and a numeric `jumpToWeb` that is still set.